The splash flow still asks the pay handler for loaders through its old factory methods, which no longer match the handler's open-ad and splash-ad factories. Splash loading, both the primary and the backup placement, should go through the current factories so it keeps compiling and working.

In loadSplash, the primary path first schedules MSG_TIMEOUT with getLoadTimeout() and then gets splashAdLoader from SdkEntry.getPayHandler().createSplashLoader(adRequestParams, activity). The backup branch calls createBackupSplashLoader(adRequestParams, backup, activity). The handler's factories are now named createOpenAd and createSplashAd, so these calls are out of step. I map the primary placement to createOpenAd and the backup placement to createSplashAd, and I keep the same arguments in the same order, including backup. I could keep the old names as thin forwarding methods on the handler, but that leaves two names for one operation. Calling the current factories directly is simpler.

The timeout scheduling stays where it is. So does the null check on splashAdLoader, which logs a warning and covers a handler that returns nothing. Any other caller of the old factory names probably needs the same update, and that still needs a look. A test should check three things: the primary path calls createOpenAd, the backup path calls createSplashAd with the backup value, and a null return still reaches the warning branch.